The money input field mishandles edits that replace selected text. If the user selects a part containing the decimal point and types or pastes a new "." over it, the input is rejected. Other checks see a wrong candidate value, because the selected text is counted as if it stayed. Replacing a selection should behave like a normal edit.

In the InputFilter `filter` callback, the code checks whether `dest` already contains a "." and rejects a source that also contains one. It then builds the candidate amount by inserting `source` at `dstart`. Both steps ignore the range from `dstart` to `dend`, which Android passes to say which part of `dest` is being replaced. When the user overwrites a selection, the old text is still counted. So typing "." over a selected "." gets blocked. The built amount also keeps the replaced characters, so any later validation of `amount` works on a string the field would never hold.

The fix is to take out the `dstart`–`dend` span in both places. The dot check should look at `dest` minus that span, and the candidate should use `StringBuffer.replace(dstart, dend, source.toString())` instead of `insert`. For plain typing, `dstart == dend`, so nothing changes there. Tests should cover replacing a selected "." with ".", replacing a selection that contains digits, and pure insertion and deletion. They should confirm that the resulting amount matches what the field would show.